Sending the flush-log broadcast to the upload receiver logs "flushLog" and then crashes with an uninitialized-executor error instead of flushing anything. The flush action should actually flush buffered logs, off the receiving thread, so the broadcast is usable. The colour-level and upload actions are out of scope.

Right now onReceive dispatches on intent.action. For "com.tencent.tddiag.ACTION_FLUSH_LOG" it logs "flushLog" under the "tddiag.core" tag and then throws an UninitializedPropertyAccessException saying the lateinit executor was never set. So every flush request crashes the receiving thread. I want this branch to hand the work to the executor and call TDLog.logger.flushLog() there. Calling flushLog directly in onReceive would be simpler, but a flush may touch disk, and the receiver thread should stay short. That needs the TDLog import.

Edge cases: this probably relies on the executor being set up before any broadcast arrives. That still needs a check, because the old message shows it can be uninitialized. I leave the colour-level and upload branches throwing as they do now, and I update the comment so it says the flush runs on the executor. A test should send the flush intent and check that flushLog is called on the executor, not inline, and that nothing throws.